When a truck entry appointment is saved, the arrival stall the user picked is not what gets sent as the actual property. Instead the booker's own stall goes along. The booker's own stall is probably the first in the market's stall list, and it can differ from where the goods arrive. Editing an existing appointment also shows only the region name in the arrival field and loses the chosen stall. The saved appointment should carry the stall the user picked as the arrival. Reopening it for editing should show that stall, and saving it again should keep it.

Today the save path in EntryAppointmentAddActivity sets params.actual_property_id from stallId. That field is not the arrival stall the user chose. It seems to be the booker's own stall, which in a market with several stalls is probably the first of the list. So the request records the wrong stall whenever the goods arrive somewhere else. The edit loader has a related problem. It restores actualRegionId and writes actualRegionName into tv_arrival_area, but it never picks up the appointment's property, so an edited save cannot keep the stall either.

The fix is to send actualPropertyId on save. On edit, I restore actualPropertyId and actualPropertyName from the loaded appointment. The arrival field shows the property name when an id is present and falls back to the region name when the id is empty, because an older or region-only appointment may have no stall. I keep stallId for whatever it serves elsewhere rather than repurposing it. Widening its meaning would tangle the booker's identity with the arrival choice. I still need to check that the arrival picker actually fills actualPropertyId and actualPropertyName on a fresh booking. If it does not, the first save would go out empty.

The job test should recreate the mismatch. I seed two stalls in market 88: "A-01" as the arrival, keeping its seeded id, and "B-02" in another region as the booker's own. The first entrySave must carry the A-01 id in actual_property_id. After opening the edit screen from the detail page, tv_arrival_area should read "A-01". Submitting should produce a second entrySave request, and that request should also carry the A-01 id. The existing cancel step then runs as before. I also update the class comment so it says the edit keeps the stall.